The public graphics and event interfaces carry members that nothing uses any more. These are IGraphics3D's getYCenter, its coordinate overload of calc3DPos and its two-point plane, plus SeriesMouseEvent's accessors. This dead surface makes implementers write code that nothing calls and confuses readers, so it should be trimmed.

Today IGraphics3D declares getYCenter next to getXCenter. It also declares calc3DPos(int x, int y, int z) beside the Point overload calc3DPos(Point p, int z), and plane(Point p0, Point p1, int z0, int z1) beside the four-point plane at a single depth. The two-point plane is documented as the quadrilateral p0, p1 at z0 and p1, p0 at z1. In SeriesMouseEvent, getValueIndex and getPoint sit unused. I intend to drop these declarations rather than deprecate them, because keeping unused contract methods forces every IGraphics3D implementation to carry bodies for them. The Point-based calc3DPos, getXCenter and the other plane and cube overloads stay as they are.

Implementing classes probably still have these methods, possibly marked as overrides. Any @Override on a method that no longer has an interface counterpart will break compilation, so those classes need a look and cleanup. The valueIndex and point fields in SeriesMouseEvent may become unused, and that needs checking too. For a test, it is enough that everything builds and that existing rendering and mouse-event tests pass unchanged.